Dragging equipment in the quick-equip skill panel is broken: the item does not follow the finger while it moves, and lifting the finger does not drop it where it should. The press, move and release should focus, drag and then drop the item.

Today `onTouchDown` forwards to `currentGroup.onDrag` and `onTouchUp` forwards to `currentGroup.onHover`. `QuickEquipSkillPanel` does not call these handlers in the way their names suggest. It calls `onTouchMove` on the press, `onTouchUp` on every move, and `onTouchDown` on the lift. So each move currently reaches `onHover` and the single lift reaches `onDrag`. The group gets its drag once, at the very end, instead of continuously, and the drop never happens properly.

The cleaner fix might be to make the caller use the handlers that match each event. But that caller's event mapping is probably shared with other panels, and reordering it there could break them. I'll swap the two bodies here, so moves go to `onDrag` and the lift goes to `onHover`, which presumably finalizes the drop. I'll also leave a comment explaining the unusual mapping. `onTouchMove` and the null check on `currentGroup` stay as they are. A test should replay press, several moves, then lift through the caller's sequence. It should assert that the group sees drag on each move and hover once, on the lift.